The sign-in refusal test in SignActivityTest is unreliable. It taps the sign-in control before the bases have loaded and relies on the main looper to control that timing. The test should check the refusal in a stable, deterministic state that reflects real use: a company with no bases.

Right now signInChecks places the device, idles the main looper, opens the 首页 screen and clicks rl_sign_status at once. The idea is that the bases are still loading, so no base has been chosen, and the click should give the jdxxhqsb toast and store no sign row for user 1. That depends on timing: whether loading has finished before the click comes down to scheduling. A second part then deletes the company's farms, reopens the screen and only waits for the zwjdxx toast, without tapping anything.

I plan to merge the two cases into one. I delete the farms for companyId 1 first, open the activity, and use idleUntil to wait for two things: the zwjdxx toast, and tv_sign_status showing 签到. After that I click and assert the same refusal toast and that user 1 has no sign rows. This way "no base chosen" is a settled state rather than a race. The explicit looper idle is no longer needed, so the Looper import goes. The test should confirm that even after loading finishes with no bases, tapping sign-in is refused and writes nothing.